The receipt row builders take two style flags whose names do not match what they do. The flag called `bold` actually shrinks column widths and drops text size by two, which is a narrow-paper adjustment. The flag called `compact` only reaches the cell constructor as its second argument. Anyone reading or calling these builders gets misled about which flag to set and why. Rename them throughout the receipt builder so each name says what it does, keep the argument order and the printed output exactly as they are now, and correct the comments that describe the old meanings.

In the builders, the first of the two flags, currently `bold`, does a lot. It is passed to the `TextLineGroup` constructor. It picks the smaller fixed widths in `threeColumnRow`: 8 rather than 16 for the item, 3 rather than 4 for quantity, 4 rather than 7 for the amount. It takes 2 off the text size in `labelPriceRow`, in the header loop and in the private `TextLineGroup.apply(Boolean)` extension. The comment in `threeColumnRow` explains the small widths by saying bold cells are wider. That is the wrong reason. The row has to fit narrower paper, which is what the flag actually means. The second flag, `compact`, does nothing in this file except pass through `newCell` into `PaddedText` as its second argument.

The values come from `PaperData`: `isBold` feeds the first flag and `isCompact` feeds the second, in both the header builder and `subtotalLine`. I am not renaming those properties here. I only make the local names honest at the two read sites: `narrow = paperData.isBold` and `bold = paperData.isCompact`. The property names themselves are unclear and probably deserve their own look later. For now the mapping is explicit in one place in each function.

I considered keeping the names and only fixing the comments. But every signature would still read `bold, compact`, and callers would keep reasoning from those words. I also considered reordering the parameters to match their meaning, which would break positional callers. So the positions stay the same and only the names change. The first slot becomes `narrow` and the second becomes `bold`. That runs through `pickRow`, `newCell`, `labelPriceRow`, `itemAmountRow`, `threeColumnRow`, `fourColumnRow`, `fiveColumnRow` and the `apply` extension. `newCell` still builds `PaddedText(narrow, bold)`, with the same values in the same order as before.

One subtlety is the extension that shadows `apply` for a Boolean argument. `subtotalLine` calls `result.apply(narrow)` after building the row. That call has to keep receiving the first flag, the former `bold`, because it applies the size reduction. Passing the new `bold` would quietly change subtotal sizes, so I am checking that call specifically. The same care applies to the `TextLineGroup(...)` constructor calls. They must take `narrow`, not the new `bold`, or group behaviour would shift.

Several of these functions are `@JvmStatic` and public. Java and positional Kotlin callers are unaffected because the order is unchanged. Any Kotlin caller that uses named arguments such as `bold =` or `compact =` would stop compiling, or would silently bind to a different meaning if it used `bold =`. That second case is the dangerous one, so I still need to search the project for named-argument calls to these builders. Nothing else should need touching. The comments about header size ("28, or 26 on narrow paper") and the one explaining column widths get reworded to match.

A test should pin down that output is unchanged. For each combination of `isBold` and `isCompact`, and for wide and not wide, with the feature flag on and off, build the header and a subtotal line. Then assert each cell's fixed width, text size and font family, plus the arguments the cells and group were built with, against the values the current code produces. The narrow case should still show the 8/3/4 widths and the size-26 header and subtotal text.